When the party countdown restarts in TeamModel, the previous 30-second timer keeps running alongside the new one. Stale timers can fire later, showing the exit toast and ending the party unexpectedly. A restart should leave exactly one live countdown.

Right now startCountDownTimer simply assigns a new CountDownTimer (30 * 1000 ms, 1 s ticks) to countDownTimer, and its own doc comment admits the old instance is never cancelled. Any earlier timer is orphaned but still counting, so its onFinish later shows the imchat_party_exit toast and calls TeamModel.this.onFinish() even though a fresh countdown has begun. Calling stopCountDownTimer first is the natural fix, because the class already has that helper. That keeps the cancel logic in one place rather than duplicating a null check and cancel() here. I should confirm it tolerates a null field and nulls it after cancelling.

I also clear countDownTimer inside the timer's onFinish. That way a finished timer is not held as if it were still running, and a later stop call does not act on a dead instance. The doc comment must be updated to describe the new behaviour. A test should start the countdown twice, advance past 30 seconds, and confirm the model's onFinish runs only once.